The preferences helper's long reader is named getLong2. The "2" suffix is unclear and suggests a second variant that does not exist. The reader should have a plain name that matches what it does, so callers such as the apk download code read clearly.

VersionPrefs has a single long reader, getLong2. It returns the stored value, or -1 when the key is missing. ApkDownloader calls it twice. In startDownload it checks for an earlier download id, and anything other than -1 is cancelled. In the completion receiver's onReceive it compares the broadcast's id against the stored one. The suffix adds nothing, so I am renaming the method to getLong rather than adding a second method or keeping the old name as an alias. A duplicate would leave two names for the same behaviour.

The rename keeps the method body as it is, including the -1 default. Both checks in ApkDownloader depend on that default, so it must stay. Both call sites in ApkDownloader need updating. Any other callers in the project probably need the same edit, and I still need to search for them. A test should pin down that getLong returns -1 for a missing key and the stored value otherwise.